A school admin can currently edit or delete calendar events that belong to another school. This happens whenever they know the event id. Updates and deletes of a holiday calendar event should be refused as forbidden unless the caller is allowed to write events for the school that owns the event. The event should then stay as it was.

Right now the update path in SchoolCalendarService looks up the existing SchoolCalendar by id and maps the incoming dto to a new SchoolCalendar, carrying over only its added date and addedBy. It never checks which school the event belongs to. deleteSchoolEvent just calls deleteSchoolEvent on the repository with the id. So the schoolId the caller sends, which they can set to their own school, is the only school-related input, and an admin of school B can overwrite or remove school A's event. The check has to be made against the stored event's schoolId, not the one in the request. I'll call AuthorizationUtils.checkSchoolEventWrite with the original event's schoolId on update. On delete I'll look the event up first and check the principal taken from the SecurityContextHolder. If the id doesn't exist, delete stays a no-op rather than newly throwing.

The test should have another school's admin try both a PUT and a DELETE on the first school's event. Both requests claim their own schoolId. Each should return 403, and afterwards the owning admin's list should still contain just "Sports", unchanged.